The tap handler that places a key letter into the answer slots uses a scratch variable that only copies the loop index. This makes a small method harder to read than it should be. It should be simplified with no change in what a tap does.

In onClick, indexCountry starts at 0. Inside the loop over answerMask, it is set to i only when a slot equals 0, and it is read only within that same branch. There it picks the countryItems entry to replace with a new FlagItem, whose subtitle is kept, and the answerMask entry to set to 1. So it always equals i wherever it is used, and its starting value of 0 is never read. I'll drop it and index with i directly, which is the same tidying I'm doing elsewhere, such as inlining nextStep in PlayBlinkTask.

Because removing the declaration would fail to compile if anything after the loop still read it, the compiler confirms there is no other use. A test should check that behaviour is unchanged. A tap should put the key's text into the slot where answerMask is 0, keep that slot's subtitle, set the mask to 1, mark keyItems at position, and increment filledCount once. The test should cover a case where the first empty slot is not index 0, and probably confirm that only one slot is filled per tap.